The toolbar's right-click menu cannot be built against the current menu-entry classes: the entries are constructed in a form those classes do not offer. The menu should build again, and each entry should update for whichever toolbar button was clicked.

Today ToolbarContextMenu builds its two per-click entries by passing the toolbar plus a trailing null. It then calls update(e) on each entry inside showMenu, after they have been added. SeparatorMenuItem only has a one-argument constructor, and it is private, so the two-argument call cannot reach it from the context menu. AddItemMenu is being written fresh with a one-argument constructor. It overrides findItem to ask the toolbar for the item under the event, and it builds its label from getItem(). So I drop the null argument, make the SeparatorMenuItem constructor package-private, and switch the per-click refresh to updateState(e). That method probably lives on ToolbarMenuItem now, and I still need to confirm it exists there.

The ordering comment stays valid: the entries refresh after being added, so they always reflect the latest click. A click on empty toolbar space is the edge case. Each entry's findItem can return null there, so updateState needs to hide the entry rather than build a label from a missing item. A test should right-click on a button and check the label names that button, then right-click on empty space and check the entry is hidden. I also need to read the other ToolbarMenuItem subclasses and fix any remaining callers of the old constructor or update.